The tip overlay is built on the loading overlay from the interstitial-ads code, and it posts its UI work through a current-video reference that has nothing to do with where the tip is shown. It should rely on the general UI loading overlay and run on the activity of the container it is shown in.

TipOverlay extends app.ads.interstitial.LoadingOverlay. In both its show and its hide paths it checks parentRef, then calls currentVideo.get().runOnUiThread to add or remove loadingView. That ties the tip to the ads package and to whatever currentVideo points at. If that reference is cleared or points at a different screen, the tip's view work gets posted through the wrong activity, or fails. The general LoadingOverlay now holds loadingView, parentRef and activityRef. Its showIn fills all three from the parent ViewGroup, casting the parent's context to Activity. So I switch the superclass to app.ui.overlay.LoadingOverlay and post through activityRef instead.

The guard still tests only parentRef. activityRef comes from the same showIn call, so the two should normally be set together. Still, activityRef.get() could return null when the parent is alive, and that needs a look. I also need to confirm that nothing else in TipOverlay, or in its callers, depends on currentVideo or on members of the ads overlay. A test should call showIn on a container inside an activity, then show and hide the tip. It should check that the view is added to and removed from that parent on the UI thread of that activity.